Some local variable names in MathDetailActivity do not describe what they hold, which makes the level-loading, answer-checking and sound-playing code harder to follow than it should be. The intent extra "section" is read into a variable called `type`. The flag for a correct answer is called `isTrue`. The captured activity reference is called `outerItem`. The raw resource descriptor is called `access`. These locals should get names that match their meaning, so a reader can tell what each value is without tracing where it came from. Behaviour must stay exactly the same.

The activity reads two intent extras in loadLevelData. The one keyed "section" is stored in a local named `type` and then used as the list index into what MathDataRepository.loadMathData returns. The comment already calls it the section, so the local name contradicts both the key and the comment. It also clashes with playSound, where "type" means something else: its parameter picks the correct or error sound. In checkAnswer, `isTrue` holds whether the chosen option equals `answer`, and it is passed to dialog.showResult. The name says nothing about what is true. The activity is captured as `outerItem` for the exit and next listeners, which call finish on it and pass it to MathDataRepository.updateModel. In playSound, the AssetFileDescriptor from openRawResourceFd is called `access`, which reads like a permission rather than a file descriptor.

I'll rename them in place: `type` to `section`, `isTrue` to `correct`, `outerItem` to `activity`, and `access` to `afd`, the usual short name for an AssetFileDescriptor. All four are locals, so no field, signature or other class is involved. I considered larger cleanups the code hints at. The duplicated showResult call could become `showResult(correct, answeredCount >= 15)`, and the listener could use `MathDetailActivity.this` instead of a captured local. I'm leaving both out. Each reshapes the code, not just names, and mixing that into a naming pass makes review harder. Keeping a named local for the activity also keeps the anonymous classes readable.

I need to catch every use of each name or it won't compile. `section` is used in the repository `get` call. `correct` is assigned in the answer branch and read in both showResult calls. `activity` appears in the exit listener's finish call, in the next listener's updateModel call, and in the next listener's finish call. `afd` appears in the setDataSource call, which reads its descriptor, start offset and length, and in the close call. I also need to check that `activity` doesn't shadow anything inside the anonymous listeners. Those are MathDialogFragment interface implementations, so that is probably fine, but I'll confirm.

Nothing observable changes: the intent keys, the scoring of 10 points per correct answer, the threshold of 15, the star calculation and the sound handling all stay as they are. No new test is needed. A successful build plus the existing behaviour is the check. If there are tests for answer checking, they should still show the correct/incorrect result passed to the dialog and the score saved through updateModel, unchanged.